On a device that has no fingerprint feature, the system returns no fingerprint service at all. The login screen should not fail in that case. It should tell the user, with the existing Persian "device does not support the fingerprint sensor" message, that fingerprint login is unavailable. This case also needs a test.

The existing fingerprint checks in ServicesTest cover devices where a fingerprint manager exists. ShadowFingerprintManager drives hardware presence and enrolled prints, and lockScreen sets the lock-screen state. Each time, LoginActivity re-evaluates on resume and shows a message such as "Lock screen security not enabled in Settings". A device without the feature is different: `getSystemService(Context.FINGERPRINT_SERVICE)` returns null. The activity probably dereferences that manager unguarded, so it needs a null check that leads to the unsupported-sensor message. I still need to confirm where that lookup happens in LoginActivity.

Making the shadow report no hardware would not reproduce this case, because the manager would still exist. Instead, I build a fresh activity and call only create(). Then I unwrap its base context through every ContextWrapper layer down to the ContextImpl, and remove the service on its ShadowContextImpl. After that I run start and resume. This depends on the check running at start or resume rather than in onCreate, which matches how the existing test re-checks with pause().resume(). The test should pin the exact Persian text shown with the service absent.